In MyComplaintListActivity, the pending-complaint count loader calls the Rx chain and the tab layout through short, meaningless method names (w0, f, w, k). This makes the unread badge logic hard to read and keep working. Use the standard, readable calls instead, with the same behaviour.

Right now loadUnreadCount calls showLoading, then builds RequestManager.getPendingCount() and chains w0(RxSchedulers.applySchedulers()) and f(observer). In onNext, when the response code is 0 and the data is above 0, it calls mTabLayout.w(1, count). Otherwise, when the response is non-null and the code is 0, it calls mTabLayout.k(1). Reading the context, these are clearly compose, subscribe, showMsg and hideMsg. The sibling MeFragment and the new presenters are moving to the io.reactivex names (compose, subscribe, Observer, onNext/onError), so this activity should match. I'm only renaming and keeping the logic the same: tab index 1, the null and greater-than-zero check, and the code == 0 gate all stay as they are. The observer callbacks here already use onError/onNext.

I still need to check that the tab layout class really exposes showMsg and hideMsg, and that the imports in this file are io.reactivex ones. A quick manual check covers it. A count of 0 or null should hide the badge on tab 1, and a positive count should show it.